The test driver can point the app at the real test shop or take the network away, but nothing else. There is no way to make the backend answer with a successful but empty response. As a result, the app's handling of such answers on register, forgot-password, categories, goods lists and opened pushes ("数据异常" toasts, retry rows, screens staying open) cannot be tested. A test needs to switch into that mode mid-flow and be able to switch back.

Right now AppDriver chooses the backend through the "jdb.api" system property. online() sets it to server.baseUrl(), and there is also an offline() mode. After @Before, every test talks to the ShopServer, which always answers properly. To get a 200 response with no body, I need a second backend. The simplest is a JDK HttpServer bound to the loopback address on port 0. Its single context "/" sends sendResponseHeaders(200, -1) and closes the exchange, so every path gets an empty page. The new emptyAnswers() method starts it and sets "jdb.api" to 127.0.0.1 on the ephemeral port with a trailing slash, matching how the base URL is used. I prefer this to adding an "empty" switch inside ShopServer because it keeps the shop's behaviour untouched and needs no changes to every handler.

Because online() only resets the property, a test can go from empty answers back to the shop, as the javadoc says. The server does stay running until teardown, so the @After method has to stop mEmpty with stop(0), after server.stop(), and only when it was created. The field being null in most tests covers that. Tests that use this mode should check the "数据异常" toast, that the activity does not finish, and that the app does not start WebViewActivity from an opened push.